In the fill-in problems of the problem grid, whatever a student types into the answer boxes is never written back to the stored problem. The answers vanish when the row is rebuilt or the screen is left, and they are missing from what gets submitted. Every edit to any of a problem's answer boxes should be saved to that problem's stored answer straight away, and only the answer field should change. Showing an answer that is already saved must not trigger a save of its own.

Right now the view holder creates one EditText per blank and fills each box from the stored answerStrings, but only when that array is long enough. The bind code also puts getDetailAnswer() and getDetailAnswer2() into item_problemtype1_answerEditText and item_problemtype1_answerEditText2. Nothing listens to any of these boxes, so typing changes the view and never the Problem or the database. That is the whole cause.

I'll give the ViewHolder a single TextWatcher. In afterTextChanged it goes over editTexts in order, trims each value and adds a comma after every one, so "x" and an empty box give "x,,". It stores that string through setDetailAnswer on currentProblem and then calls DbUtils.getDefaultDbUtils().update(currentProblem, "detailAnswer"). Limiting the update to that one column keeps it from overwriting other fields with stale in-memory values. A DbException is only logged. I considered saving on focus loss or at submit time. Focus loss can miss the last box before a submit, and saving at submit would need every recycled view to still exist, so saving on each change is the dependable choice.

The tricky part is binding. setText fires a watcher that is already attached, so putting stored values into a recycled row would save them again. That save could even land on whichever problem currentProblem still points to. For the two fixed boxes I remove the watcher, set the text, and then add it back, which also keeps it from being added twice. Each dynamically created EditText gets the watcher after its text is set. I still need to check whether the two fixed boxes belong to editTexts, because the watcher only joins that list.

A test should type into one blank and expect the stored detailAnswer to be "x,," for a two-blank problem. It should confirm that rebinding writes nothing and that other columns stay as they were.